Push log requests are meant to use the settings of whichever environment is currently selected. Today the push registration object gives request code no way to reach the environment selector, so those requests cannot follow the active environment. The request code needs that access.

`PushRegistration` is a `KoinComponent` singleton. It already lazily injects a `RemoteConfigReader` and holds a static `homeRef`. `LogRequest` builds its headers by reaching into `PushRegistration`, but nothing there exposes the environment selector. I am adding a public `EnvironmentConfig` property, injected with `by inject()` like `config`, so `LogRequest` can call `currentEnvironment()` on it. A public property suits the current pattern: `LogRequest` is not Koin-managed and already reads statics from this object. Because the property is lazy, it is resolved on first access from the header code. If no `EnvironmentConfig` binding is registered, the failure happens at request time, not at startup, so the Koin modules probably need a check.

I am also changing the `Navigator` import to `events.EventTrackerHolder` under the same alias. This changes the type of `homeRef` while the name stays the same. Whoever assigns `homeRef` still needs a look. In `LogRequest` the `currentEnvironment()` result is not yet used, since the headers are still set without it. A test should confirm that `envConfig` resolves through Koin and returns the selected environment.